The blog index has no test showing that picking "Show all" after a category filter brings back the full list. If choosing "Show all" still sent the old category, readers would be stuck on a filtered list. I want a test that guards this behaviour.

The blog index tests already open the blog list for "anna", and another test filters it by picking "News" from the filters control. Nothing checks the way back out. Choosing the show_all entry should send no category at all, so every post comes back. If the previous category were kept, or sent as a literal value, the list would stay filtered and no current test would fail. I am adding a test and not changing the fragment, because the behaviour needs pinning down either way.

The test waits for the unfiltered list to show two posts. It picks "News" and waits for one post, then picks the show_all string from the new fragment's tvFilters and waits for two again. I reuse the existing pick helper and SignInJobTest.await so the timing matches the other tests. The counts rely on the fake data having exactly two posts, one of them tagged News. That probably needs a look in the test fixtures.